The SpaceRestorer class has a few badly named members that make it hard to read and awkward to show to anyone. The two fields that hold the on-disk backup of the snapshotted blocks carry a long profane placeholder name. A local list in the constructor shadows the droppable field. A loop bound is called rit. A lambda parameter is a single letter. I want these renamed to clear, professional names that say what they hold, with no change at all to how blocks are backed up, shuffled, restored or cleaned up.

The constructor snapshots the platform's blocks. It then schedules an async task that writes a copy of them to a JSON file under the plugin data folder's restore directory, named with the current time in hex. Both the File and the JsonFileStorage that wraps it sit in final fields whose name is a profane "I don't know how to name this" placeholder. Both restore paths later delete that file: the one that runs after the dynamic timer and the one that builds everything at once. The file is simply the backup of the blocks, so I'll call the fields backupFile and backupStorage. Those names match what the existing comments already say about the task writing a copy.

The constructor also has a second naming problem. It declares a local List<BlockInfo> droppable, a shuffled copy of this.droppable that gets appended to restore. The code is correct today because the field is always reached through this. Still, a shadowing local is easy to misread, especially three lines after this.droppable.forEach(this.blocks::remove). I'll rename it shuffledDroppable. That says why the copy exists: the field keeps its own order, and only the restore order is randomised.

In the timer setup, restoreInTick is clamped to at least 1 and then copied into a final local, rit, so the lambda can capture it. The copy itself is needed, because restoreInTick is reassigned and so isn't effectively final. Only the name is opaque. blocksPerTick describes what the loop bound means. The lambda in the backup stream uses b. That works, but block reads better and fits the block -> block.build(false) style used further down.

I'm not changing any behaviour. That means no changes to the file path expression, the "data" key, the " at " string format, the shuffle order (non-droppables shuffled first, droppables shuffled and appended after), the clamp or the delete calls. All of these are private fields and locals, so nothing outside this class can refer to them, and the rename should stay within this file. I'll still compile the project to confirm that nothing else (no reflection, no subclass in the same package) touched the old field names. The fields are private, so I don't expect any.

Because this is purely a rename, no new test is strictly needed. If there is coverage, it should pin down the points a careless rename could break. The backup JSON should still be written with the same "data" list format. The file should still be deleted by both restore paths, including when the dynamic restore has already emptied the list. The restore order should still put every droppable block after the non-droppable ones.